The hourly forecast type cannot be built the way the forecast converter builds it. The converter passes the server's hourly data as eighteen lists in its own order, and the only constructor takes a different set. The hourly value readers (SwitchableComposeLambda kinds 6 to 13) also read wind speed, wind direction, UV index, dew point and hourly snowfall, and the type does not have these. The type should accept the converter's data and expose these series, so that the hourly readers get real values. Where a series is not supplied, it should read as having no values.

Today HourlyForecast extends HourlySeries and adds the three cloud layers, humidity, visibility, precipitation and precipitationProbability. It has one constructor, which takes times, temperatures, amounts, chances, codes, cloud cover, the three layers, humidity and visibility. ForecastConverter.convert wants to build it from times, temperature, wind speed, gusts, humidity, wind direction, cloud cover, four percent lists, sunshine duration, visibility, UV index, apparent temperature, precipitation, weather code and dew point. No constructor matches that call. The readers in SwitchableComposeLambda also read windSpeed, windDirection, uvIndex, dewPoint and snowfall, and none of these fields exists.

I will add the four wind, UV and dew-point lists as final fields and give the converter a constructor in its exact argument order. It passes times, temperature, precipitation, an empty chance list, weather code and cloud cover to HourlySeries, and it keeps humidity, visibility and precipitation. The cloud layers and precipitationProbability become empty, because the converter supplies none of them. I will leave out the lists that nothing reads under the converter's names: weatherIcon, severity, moonPhase, alertLevel, gusts, sunshine durations and apparent temperatures. Storing them would only add fields that nobody uses. The existing constructor stays as it is and sets the four new lists to empty. Its callers keep working, and every field stays final and non-null.

I am choosing empty lists over null on purpose. The readers fetch values by index, probably through CollectionUtils.getOrNull, so an empty list should make every hour read as no value, with no null check needed. Snowfall gets the same treatment. The app's data has no hourly snowfall series anywhere, so snowfall is a field initialised to an empty list in both constructors. I will say in its doc that every hour reads none, so the missing values are documented and do not look like a fault. I still need to check each reader under kinds 6 to 13 and confirm it handles a missing value instead of unboxing it.

Tests should check the argument mapping, because eighteen positional lists are easy to swap. Given distinct lists, windSpeed, windDirection, humidity, visibility, uvIndex, dewPoint, precipitation and cloud cover must each hold the list passed in its own position. Precipitation must appear both as the series amounts and as the precipitation field. A test should also confirm that the old constructor leaves the four new lists empty, that snowfall is empty from both constructors, and that the hour index lookup behaves as it did before.